The border-item rendering routine in SaveParamBuilder is hard to follow because its working rectangles and transform are named `rect1`, `rect3` and `matrix2`. Nothing tells a reader which rectangle is filled while the item matrix is computed, which one is the final on-frame area, or what the matrix transforms. That makes the bitmap sizing, the visibility check and the overlay placement maths hard to review. I want these locals renamed after what they hold, and the nearby comment updated to match, with the rendered output and the overlay matrices left exactly as they are.

Right now `renderBorderItem` creates two empty RectF objects and a Matrix from `computeItemMatrix`. The first rectangle, `rect1`, goes into `computeItemMatrix` and then into `SaveUtils.computeClipRect` along with the second, `rect3`. After that call, `rect3` is the only one of the two rectangles used. Its width and height decide whether the text counts as invisible. Its size, scaled by `num`, sets the dimensions of the bitmap built by `createBitmapWithMatrix`. Its size and centre, divided by `videoParams.height`, feed the scale and translation of the overlay matrix.

The trouble is readability, not behaviour. A reader has to trace both calls to learn that `rect1` is probably the intermediate or clip rectangle that `computeItemMatrix` fills, and that `rect3` is the resulting destination rectangle in frame coordinates. The gap in the numbering suggests a missing `rect2`, which there isn't. `matrix2` has the same problem: it is the item's own transform, later adjusted by `preScale(1/num)` and `postScale(num)` so it works on the upscaled source bitmap. The comment about that adjustment names `matrix2`, so the comment has to be renamed too, or it ends up pointing at nothing.

I'll use `clipRect` for the rectangle passed through both helpers, `dstRect` for the output of `computeClipRect`, and `itemMatrix` for the transform. I considered reading the parameter names of `computeItemMatrix` and `computeClipRect` and copying them exactly. That is worth a quick look to confirm the names agree with what those helpers do. Still, the names only need to describe the role each local plays in this method, and the roles are clear from how the values flow.

The rename must be purely mechanical. Every use of `rect3` has to become `dstRect`: the visibility check, the bitmap size, the `width` and `height` used in `MatrixUtils.scale`, and both `centerX()` and `centerY()` in `MatrixUtils.translate`. Every use of `matrix2` becomes `itemMatrix`, including the `preScale` and `postScale` calls. The caller's `matrix` parameter keeps its name and its `postScale(num, num)`. I need to be careful not to mix it up with the renamed local, because they are different objects. The log message, the `AppErrorException(4608)` path and the order of the calls all stay the same. Nothing else in the file needs to change, because these are locals.

The main risk is a missed occurrence. With a mixed rename, a stale `rect3` or `matrix2` would fail to compile, so a successful build is the first check. The subtler mistake would be swapping the two rectangles, for example sizing the bitmap from `clipRect`. That still compiles but changes the output, so I'll check each use against its role as I go.

Since behaviour must not change, a test should pin the outputs for a fixed item and frame size. That means the overlay matrix's scale and translation values, the size of the bitmap handed to `saveBorderItem`, and the early return with nothing saved when the item lies fully outside the frame. It should also cover a case where `applyRotationToMatrix()` is true and one where it is false, since that flag is passed into both helpers and controls the rotation step.